The storage-permission flow in the avatar upload screen during registration is written against a permission API whose types and methods have unclear single-letter names (b_2.a(this).a().a(...), d_2, a_2, e_2, executor.S()). Nobody can tell at a glance which call sets the rationale, which handles grant or denial, or what opens the settings page. Other screens are moving to the standard AndPermission library calls. This screen should move too, with no change in behaviour: the same rationale dialog, the same granted and denied handling, and the same settings shortcut.

Today the activity builds its storage request from a two-permission array, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, by chaining b_2.a(this), an argument-less .a(), .a(STORAGE_PERMISSION), then a d_2 rationale, an a_2 passed to .a() and another a_2 passed to .b(). Only the inline comments say that the first a_2 is the success callback and the second the failure one. The rationale callback hands an e_2 to showWritePermissionRationale, whose positive button calls executor.S(). The denied branch calls b_2.a(context, data) to choose between showStoragePermissionDialog and a toast. That dialog's confirm button runs b_2.b(context).a().a().a(1).

The problem is not the behaviour but that the names say nothing. Whether these unclear types keep resolving also needs checking across the project. The other screens being changed alongside this one (the photo viewer, the share adapter, the activity launcher) are moving to com.yanzhenjie.permission. Leaving this activity on the old names would keep two vocabularies for one job.

The sibling changes give the mapping. The entry point becomes AndPermission.with, the bare .a() becomes runtime(), .a(perms) becomes permission(), the d_2 callback becomes Rationale with showRationale(Context, List, RequestExecutor), and the two a_2 callbacks become Action passed to onGranted and onDenied. b_2.a(context, data) becomes AndPermission.hasAlwaysDeniedPermission, and e_2.S() becomes RequestExecutor.execute(). The settings chain becomes with(context).runtime().setting().start(1), which keeps request code 1. The old code used b_2.a(this) on one path and b_2.b(context) on the other. Both map to with(), which the share adapter also does with b_2.b(context), so they are probably overloads of the same factory. I'm not adding a wrapper or routing through PermissionHelper here. This screen uses its own dialogs (showWritePermissionRationale, showStoragePermissionDialog) with their own strings and style, and a plain one-to-one rename keeps the risk lowest.

The call order and the bodies of the callbacks must not move. The granted callback shows a dialog before it branches and relies on every path dismissing it. The denied callback has to keep its two outcomes: the settings dialog for a permanent refusal, the toast "没有权限将无法进行下一步操作" otherwise. In the rationale dialog, the positive button must still continue the pending request before it dismisses. Cancel keeps stopping it and telling the user the next step is blocked. The showWritePermissionRationale signature changes to take RequestExecutor, so every caller of it has to match.

Beyond this file, the old e.b0.a imports go away, and each screen that used the old types needs the same treatment. PermissionHelper.showRationale is now passed a RequestExecutor from the other screens. Its parameter type still needs a look, as does PermissionHelper.showSettingDialog if it opened settings through the old chain. The share adapter also swaps u_2 for okhttp's Request in an onError override, which suggests the callback base class changed too. That is worth confirming.

A test should pin down each outcome. When storage is granted, the granted path runs and the dialog is dismissed on every branch. When the denial is permanent, showStoragePermissionDialog appears. When it is not, only the toast shows. The rationale's positive button re-issues the request. The settings button starts the settings screen with request code 1.